In the link diagram, a link to a radio channel looks the same as a link to a port, so users cannot tell the two kinds of connection apart. Channel links should be drawn dashed and port links solid, both at the same line weight.

PortChannel already knows through isChannel() whether it is a channel, but it gives no drawing style. ConnectionRenderer now calls getPortChannel().getLinkStyle() and passes the result to LinkRenderer.drawLine, which sets that stroke for one line and then restores the old one. So PortChannel needs a method that returns a Stroke: a 2.0f BasicStroke for a port, and a 2.0f dashed BasicStroke with a 6/4 pattern for a channel. I put it on PortChannel rather than branching inside the renderer, so the rule about which kind gets which look lives next to isChannel() and any later renderer can reuse it. It returns a new stroke on each call. That is cheap, but it could be cached as constants later.

Aggregations are not affected, because isConnectable already rejects them before anything is drawn. A test should check that a channel returns a dashed BasicStroke of width 2.0 and that a port returns a solid one of the same width.